StatusActionHandler, the callback that moves an order to "Laundry Akan Diantar" or "Laundry Siap Diambil", still uses the old no-argument callback interface. Other action classes now use the shared no-argument function type. This handler should match them so it can be passed wherever those actions are accepted, without changing what it does.

StatusActionHandler implements a_2. When a() runs, it picks the status from liveOrder.receiptMethod: "Minta Diantar" gives "Laundry Akan Diantar", and any other value gives "Laundry Siap Diambil". It then calls viewModel.loadOrderById with a new StatusToastAction and sets busy to false. Sibling actions such as RemoveItemAction, UserSubmitAction and the new ScopedClickAction now implement functions.NoArgFunction. This handler should do the same, so callers that take that type accept it.

While updating this file I also need to handle dialogState, which goes to StatusToastAction. Its declared type probably no longer matches the coroutine-scope parameter that StatusToastAction's constructor expects. I'll cast it to k9.CoroutineScope at the call site rather than change the field's type, because other code may rely on that type. I still need to check that the runtime object really is a scope, or the cast will throw. I'm keeping the null receiptMethod behaviour as it is. A test should check both status strings and that busy becomes false after a().